GroupChatController cannot currently be obtained from the app's dependency module. Any screen or component that asks the container for it fails at lookup time, so the group chat feature cannot be wired up. It should be resolvable from the root scope the same way neighbouring components such as TextSenderViewModel and CallingModeState already are, so group chat code can depend on it instead of building it by hand.

In AppModule's module body, each component gets the same treatment. A definition object is wrapped in a BeanDefinition for the root scope qualifier with a null qualifier, the shared factoryKind and secondaryTypes. That bean is then saved under its indexKey as a FactoryInstanceFactory. TextSenderViewModel and CallingModeState both follow this, but nothing registers GroupChatController, so a lookup for that class finds no mapping. I will add a registration beside the text sender block with the same factory kind and root scope. That means each request yields a new instance, like its neighbours. A single-instance binding would share state across chats, and nothing in the surrounding code suggests that is wanted.

The definition I plan to use is TextSenderFactoryDefinition.INSTANCE. Its name is unclear for this purpose, so I still need to confirm that it really produces a GroupChatController and not some text-sender type. If it does not, the container would hand back the wrong object. I also need to check that nothing else maps GroupChatController under the same root-scope key, because a second saveMapping on that key could replace or clash with the first. A test should resolve GroupChatController from the module, check that it is non-null and of the right type, and check that two resolutions give distinct instances.